Enemy2's collision check reads the map cell to its right, and the cell below that, even though it only ever moves left. Near the right edge of the map this can throw an out-of-bounds error. It should read only the cells that decide its movement.

Right now Enemy2_Collision_Check computes PreviousCol, NextCol, PreviousDown and NextDown, then loads four cells: LeftCol, RightCol, NextDownCol and PreviousDownCol. As the existing doc comment says, only the left side decides the move. So RightCol and NextDownCol are read and never used. Those reads still index MapArray at avi+1, which forces the caller to keep avi+1 inside the map for no reason. An enemy in the last column would raise an exception over data it ignores.

I'll drop NextCol, NextDown, RightCol and NextDownCol and keep PreviousCol, PreviousDown, LeftCol and PreviousDownCol. I'll also rewrite the comment so the bounds it requires are only avi ≥ 1 and avj+1 being a valid row. The Enemy2CanMoveLeft branch itself stays as it is. A test should place an Enemy2 in the rightmost column and check that no exception is thrown and that its leftward movement is unchanged. Enemy1 probably needs the same look, including whether its temp value is used at all.